SingleIssueUtils calls the expansion downloader's Helpers class through an unclear single-letter class `h` and overloaded `a` methods. It is nearly impossible to tell which call checks a file, builds a name or gives a directory. The calls should use readable method names.

Right now isExpansionFileValid and getExpansionFilePath reach the downloader helpers through `h.a(...)` in three forms. One takes a context plus an is-main flag and a version code and gives back the expansion file name. One takes only a context and gives the save directory. The last takes a context, a name, a size and a flag and checks that the file exists at that size. Because all three share one name, a reader has to count arguments to tell them apart. I'm switching the import to Helpers and calling getExpansionAPKFileName, getSavedFileSize-driven doesFileExist and getSaveFilePath by name. Arguments and order stay exactly as they are, including `true` for the main file and the trailing `false`.

Behaviour should be unchanged. Other renames are happening across the project, so I still need to confirm that the Helpers class actually exposes these names with matching signatures. A test should pin down two things. getExpansionFilePath should join the save path and the main file name for the current version code with File.separator. isExpansionFileValid should be false when the saved size reads as -1.